In the exhibitors list, tapping the bookmark on one exhibitor and then scrolling before the server replies can leave the wrong row looking wrong. The spinner can show on an unrelated exhibitor, or never go away. The bookmark icon from the reply can land on whichever exhibitor now occupies that recycled row. The data change should still apply to the exhibitor that was tapped. But the visible loading indicator and bookmark icon should only reflect that exhibitor, and rows that are rebound should start without a stray spinner.

When the bookmark area (cnstBookmark) is tapped, the adapter sends setExhibitorBookmarkStatus with the exhibitor and the row's listHolder. In onResponse and onFailure it hides listHolder.binding.pb. On a success value of 1 it calls setIsBookmark on the exhibitor and sets ivBookmark to ic_bookmark or ic_un_bookmark. Because RecyclerView recycles holders, listHolder may have been rebound to a different exhibitor by the time the callback runs. The callback then writes UI state for the old exhibitor onto someone else's row. Meanwhile onBindViewHolder sets the bookmark icon via setIsBookmark but never touches the progress bar. A spinner shown for a pending request therefore carries over into whatever the recycled view is bound to next.

My fix has two parts. In onBindViewHolder I hide the progress bar right after setIsBookmark, so every bind starts clean. In the callbacks I check whether the holder still shows the same exhibitor by comparing listHolder.binding.getModel() against the captured exhibitor by reference. I rely on getModel() returning the item bound for the row, which I need to confirm in the bind code. The view updates (hiding pb, changing ivBookmark) run only when the row still matches. Updating the model and calling ((ExhibitorsActivity) context).updateExhibitor(exhibitor) stay unconditional, so the data still reflects the server result. When the row is bound again, setIsBookmark draws the correct icon from the model. I prefer this to capturing the adapter position: positions shift when the list changes, and reference identity exactly answers whether the row still shows the same exhibitor.

The Toast on failure stays unconditional, since it isn't tied to a row. I'm not changing the failure branch for a non-1 success value beyond this check. Reference comparison assumes that updateExhibitor keeps the same object instances. If it replaces the list with new objects, a still-visible row would miss its icon update. I should check that. A side effect of the bind-time hide is that a spinner disappears if its row is rebound while the request is still pending.

A test should tap the bookmark, rebind the holder to another exhibitor, then deliver a success response. It should check that the new row's icon and progress bar are untouched while the original exhibitor's isBookmark flag has changed. Another case: with no rebind, the icon changes and the spinner hides.